The review screen and the capture flow pages look up an image batch by a name that ImageBatch does not expose. They also cannot tell whether the batch's files are still being read. ImageBatch needs to offer the batch id under that name and report whether reading is still in progress. Then those screens can show the batch and its progress correctly.

ImageBatch today carries id, files and completed, plus rowCount, zone and uncertain. It has two constructors: one that fills defaults from a mask, such as omittedIntents, and one that assigns every argument directly. The review screen reads the batch's id under a different name. Nothing on the class says whether some files are still unread, so each screen would have to work that out itself from completed and files. Other classes in this effort, DraftItem and AppState, are getting the same kind of plain alias fields, copied once at construction. I want to match that pattern rather than add getters.

I'll add two final fields. batchId copies id. processing is true when files is non-null and completed is less than files.size(). I set both at the end of both constructors, after files and completed are assigned, so defaulted values are included. A null files list gives processing false. A test should cover both constructors, null files, a partial count, and completed equal to files.size().